In the main frame's connect logic, the result of selecting an application on the proxy is checked against bare integers: 0, 1, 2 and 3. Nobody reading this code can tell which number means success, a connection failure, an authorization demand or an unknown application without digging into the configuration manager. The interpretation of these results should read by meaning, matching the selectApp return codes the project already names, so the auth retry loop and the error dialogs stay correct and are easy to review.

Right now the code sets res to 3 when no app name is given, and otherwise takes whatever cm.selectApp returns. It loops while res is 2, showing an AuthDialog and retrying with the entered login and password. After the loop, anything other than 0 is a failure: 3 gives the "not found" message, 1 gives the connection-failed message naming host and port, and then it disconnects and returns. The behaviour is fine. The trouble is that these meanings live only in those literals.

I'll import ProxyProtocolConstants and use its RET_SELECTAPP_OK, RET_SELECTAPP_IOERR, RET_SELECTAPP_AUTH and RET_SELECTAPP_NOTFOUND in place of the numbers. That's better than adding private constants in MainFrame, because the values are defined by the protocol, and a second copy could drift away from it. I still need to confirm those constants exist there with values 0, 1, 2 and 3, and that selectApp really returns them. If any value differed, this would quietly change which dialog appears.

Edge cases stay as they are. When app is null, res is set to the not-found code, so the auth loop is skipped and the not-found dialog runs. A cancelled auth dialog breaks out with res still at the auth code, so no dialog is shown and the code simply disconnects. A test only needs to confirm that each return code still leads to the same dialog-and-disconnect path as before.